In the subentry sheet list adapter, the actual-score text is meant to be bold purple when a mark exists and normal light gray otherwise. The typeface call goes through an unclear helper method named `k`. Make this code set the typeface readably.

The adapter's branch for a scored item sets `tv_actual_score` to color #5c58f9 and bold, then shows the score cut to an integer. The other branch sets it to #cacad4, normal weight, and the text "0". Both branches apply the typeface through `helper?.k(...)`. That name says nothing about what it does and makes the code hard to read. It also depends on a member of the view-holder helper whose meaning is unclear. The surrounding calls already use descriptive names like `setTextColor` and `setText`, so the natural fix is to call `setTypeface` with the same view id and the same `Typeface.defaultFromStyle` argument.

I still need to check that the helper class really exposes `setTypeface(viewId, Typeface)`, or add it there, and look for other callers of `k` in the project. Behaviour should not change. A test, or a quick check by eye, should confirm the scored case renders bold purple with the integer score and the unscored case renders normal gray "0".